The encrypted preference store does not line up with the device-authentication data source contract. Its members are named differently from what the interface declares, and parts of its reactive plumbing call into helpers whose names say nothing about what they do. It also calls a prompt with a key state and reads a lock-expired result, but nothing defines what either of those does. The repository needs to load the stored refresh token through the standard interface, and that token can be null. The store should satisfy the interface as written, build cleanly, and behave predictably for each key state.

Right now the store overrides `authenticate`, `loadTokens` and `deleteValue`. The interface declares `save`, `load` and, probably, a matching delete, so these overrides do not match it. The repository's new `getRefreshToken` calls `dataSource.load(...)`, so the names have to agree. I'm renaming the three members to `save`, `load` and `delete` and keeping their bodies. I still need to check that the interface's delete really takes a single key string. The interface is also widening: `save` will take `Map<String, String?>` and `load` will return `List<String?>`. The store's signatures already use the nullable forms, so after the rename the overrides line up.

In the shared helper, the key state comes from `um.b_2 { resolveKeyState() }` and the operation is chained with `um.j_2`. The error path goes through a method just called `m`. These names are unclear. From the shapes, they work as a single-from-callable, a single flat-map and an on-error-return. I'll write them as `SingleFromCallable`, `SingleFlatMap` and `onErrorReturn`, which does the same thing and reads plainly. In `unitObservable`, the second source `sm.i_2.q` is also unclear. I'm reading it as a publisher that never emits, so I'll use `Flowable.never()`. The merged flowable then emits `Unit` once and never completes. That is probably what its callers expect, but I should look at how they subscribe.

The helper calls `cipher(keyState, dialogSettings, operation)` and `cipher.lockExpired<T>()`, and neither has a definition. `cipher` is probably the store's `DeviceAuthenticationPrompt`. One option is to change the call sites to use named methods. But the calling style is already there, so I'll keep the call sites as they are and add a private `invoke` operator and a `lockExpired` extension on `DeviceAuthenticationPrompt` inside the store. That keeps them next to `preferences` and the key handle they need, without adding to the prompt's public surface.

Here is how `invoke` behaves. For `KeyState.Insecure` it returns `Single.just(Failure)` right away and never shows a prompt, because there is no key to run the operation with. For `KeyState.Secure` it calls `requestAuthentication(dialogSettings)`. If that returns true, it builds a `TokenDecryptor` from `preferences` and `keyState.keypair`, runs the operation, and returns `Success`. If it returns false, the result is `Failure`. `lockExpired` also returns `Failure`. When the error is a `KeyInvalidatedException`, the existing comment says the stored keys and data are wiped and the lock is reported as expired. So `resetKeys()` still runs `clearPreferences()`, and the caller just gets a failure. I'm leaving the other `onErrorReturn` branches as they are.

There are a few edge cases. Values being saved may be null, and the nullable map covers that. `load` has to return results in the same order as the keys, because `RefreshTokenExtractor` reads index zero. The repository casts `result.result` to `List<String>`, and that cast is unchecked, so a null token still arrives as a null element. I should check that the extractor can handle a null there. `Loading` results pass through the repository unchanged.

A test should check four things. An insecure key state gives `Failure` and never calls `requestAuthentication`. A secure state where authentication succeeds gives `Success` carrying the operation's return value. A secure state where authentication is refused gives `Failure`. A `KeyInvalidatedException` raised by the operation clears the preferences and gives `Failure`. For `load` with several keys, the output should come back in key order, with null for any key that is missing. Finally, `unitObservable` should emit exactly one `Unit` and not complete.